The message screen wires its confirmation dialogs and its "message sent" reload to bare numbers: 2005 to 2008 for the delete, block, report and unblock confirmations, and 3074 for the send-message network result. Each number appears once where the dialog is opened and again in the handler that reacts to the answer, with nothing tying the two together. A typo or a renumbering elsewhere would quietly break a confirmation. The wanted outcome: these codes are referred to by name in both places, with the screen's behaviour unchanged, as other screens are already being tidied.

Today the handler in MessageActivity switches on msg.what and matches the literals 2005, 2006, 2007 and 2008. Each branch logs a name such as CUSTOM_DIALOG_TYPE_MESSAGE_SELECT_DELETE and calls deleteSelected, blockSelected, reportSelected or blockOutSelected, but only when msg.arg1 is 2004. The click listeners that build the confirmation dialogs pass those same literals as the dialog type, so the pairing between "open this dialog" and "handle its answer" rests on four numbers typed twice each. A fifth literal, 3074, reloads the current tab through setMessageType(messageType) once a message has been sent. The log strings already spell out the intended names, so the numbers carry no meaning the names do not.

The problem is maintenance rather than behaviour. If someone edits one side of a pair, or another screen reuses 2006 for something else, the confirmation stops doing anything with no compile error. I want both the dialog construction and the case labels to refer to named constants on AppController, the class the activity already calls for Debug and getInstance. The same kind of cleanup is happening in the live and search screens, where 7060 and 3050 become Global.HANDLER_MSG_LIVE_FINISH and Global.CONNECT_NETWORK_SEARCH_ALL. Here the codes belong with AppController's dialog and connection codes, so I use AppController.CUSTOM_DIALOG_TYPE_MESSAGE_SELECT_DELETE, _BLOCK, _REPORT, _BLOCK_OUT and AppController.CONNECT_NETWORK_SEND_MESSAGE. Whether each of these already exists there still needs a look. Any that are missing have to be added.

Because they are used as switch case labels, each constant must be a static final int compile-time constant, or the file will not build. The values must stay exactly 2005, 2006, 2007, 2008 and 3074. The dialog class and whatever network code posts the send-message result probably still send raw numbers or their own copies of these names. Changing a value would silently break the match with those senders. Two constants sharing a value would also fail, as duplicate case labels.

I keep the scope narrow. The arg1 check against 2004 stays as a literal in this pass. The handler's logic, the log text and which method each branch calls stay the same, and so do the dialog strings and the cancel and confirm labels. The MessageType_REPORT_BLOCK branch that offers unblock keeps opening its dialog with the block-out code, now by name.

A test should confirm that each named constant equals its former number. For each of the four dialogs, it should check that a confirm answer with arg1 of 2004 reaches the matching action method and that any other arg1 does nothing. It should also check that a message with what equal to the send-message code reloads the current message type.